The baked model code for finalized cards, and the matching code for sets, builds its face quads from local floats named f0, f1, f2 and f3. Those names give no hint of what each number stands for, so tuning the depth or the gap between overlapping quads is guesswork. The values should carry names that say what they mean. Rendering must not change at all.

In BakedModelCardFinalized the quad list is built from three floats: f0 is 0.5F, f1 is 1.0F and f2 is 0.0005F. f0 is the centre, passed as the first and third argument to createBakedQuadForFace and used for the front and back depths of 0.5 and -0.5. f1 is the size in the second and fourth arguments. f2 is the small shift added to both depths. The comment already describes that shift, but the call sites do not read that way. I'll rename them to centre, size and offset.

Nothing else changes: the values, argument order, texture lookups and facings stay exactly as they are. That makes this a pure readability change, with no logic to test beyond checking that the front and back textures render the same as before.

BakedModelSetFinalized uses the same pattern, though its f2 is 0.00005F. It also has an f3, equal to f2 times two, which sets the depth shift for the opened overlay quads; the overlay sits in front on both sides because its quads are added first. I'll rename that file the same way and call f3 overlayOffset, so the two classes stay consistent. I won't pull the values into shared constants. The two offsets differ, and merging them would risk changing the visuals.